The BLAST result readers do not share one settings interface. The XML report reader, the plain-text result parser and the HTML formatter each expect their own accessor names for the program type, the e-value and identity filters, the AND/OR mode and the full-length exact-match filter. One configured set of options therefore cannot drive all three. I want every reader to take its thresholds, condition flags and program type from the same BLAST parameter settings, so a user's filter choices hide the same hits whichever output format is read. The filtering rules themselves must not change.

Today BlastXmlReport reads blastType from options.getBlastType(). It decides whether each HSP stays checked by calling isEValueFilterEnabled, isIdentityFilterEnabled, getFilterMode, getEValueThreshold and getIdentityThreshold. It also calls isExactMatchFilterEnabled to hide full-length, 100% identical alignments whose e-value is not zero. BlastResultParser asks for the same ideas under different names, such as isFilterFullIdentity and getAlignmentLength. BlastHtmlFormatter uses yet another set, including getEValueCutoff, getFilterCombination, isExactMatchCheckEnabled, getBlastVariant and getSelectionMode. These names describe the same settings, but each reader has its own vocabulary, so no single options object fits them all.

The fix is to give all readers one settings type. I plan a BlastSettings class that extends BlastParameter. It inherits the thresholds and condition flags (isEValCondSelected, isIValCondSelected, getThrshldCondVal, getThrshldEVal, getThrshldIdenVal, isHomologyCondSelected). It adds getProgramType, getFormatType and getQueryLength for the parts that belong to the search itself. I could instead keep a separate settings class per reader, or add alias methods to one class. Both would keep three vocabularies alive, so I would rather move every reader onto the BlastParameter names. The options field in this class probably needs its declared type changed to match, and that still needs checking.

The logic must stay exactly as it is, with only the names changing. In the combined case, a condition value of 0 is AND and 1 is OR. The e-value test stays eval <= threshold, and the identity test stays percID strictly greater than the threshold. When both filters are on and the condition value is neither 0 nor 1, nothing is changed, and that stays true. The exact-match filter is now gated on isHomologyCondSelected. In the text parser the full-length check compares the region length against the query length where it used to use the alignment length, so its comment changes too. I still need to confirm what this reader compares its inclusive query span against. Whoever builds these options also has to be updated, and callers that set the old names need a look.

A test should give the XML reader, the text parser and the HTML formatter one settings object and check that they mark the same HSPs unchecked. It should cover e-value only, identity only, AND and OR. It should also check the strict boundaries: an e-value exactly at the threshold is hidden, and an identity exactly at the threshold stays shown. Finally it should check that a full-length 100% hit with a non-zero e-value is hidden when the homology condition is selected.